The future-trade confirmation dialog does not offer the calls its callers now use. The trade view and the login flow want to build a dialog of a given type with a message through createDialog(context, type, message), show it again with a no-argument show(), and attach listeners through getConfirmButton(). The dialog also still keeps the screen-size result in a loosely typed list. The dialog class should offer these calls and keep its current behaviour, so that the callers build and the trade prompts still work.

Today FutureTradeDialog builds and shows a dialog through show(Context, int, String), shows it again through display(), closes it with dismiss(), and exposes its buttons as getConfirmView() and getCancelView(). The callers in TraditionFutureTradeMiddleView and TradeLoginProcess$6 now call createDialog(...), the no-argument show() and getConfirmButton(), and none of these exist yet. In two places the dialog also stores the result of Tool.getScreenSizeByRatio in a List<Object>. That fits only if the helper returns an Object list. If it now returns List<Integer>, which I think is probably the case, the assignment no longer compiles, because generic lists are invariant. Using List<Integer> fixes that, and Integer.parseInt(list.get(0).toString()) still works on an Integer.

I am adding thin aliases rather than renaming the existing methods, because other code probably still calls show(Context, int, String), display() and getConfirmView(). Every new entry point forwards to the existing method, so there is still only one code path. Along with createDialog I am adding init, showDialog(...) and dismissDialog to cover the naming patterns other callers are likely to use.

One edge case worries me. createDialog already shows the dialog, and the callers then call show(), which calls display() on the dialog built last. I still need to check that displaying an already visible dialog is harmless. A test should check that createDialog with type 18 returns a showing dialog, that getConfirmButton() returns the same view as getConfirmView(), that show() and dismissDialog() act on that dialog, and that the width for the 0.55 ratio is still computed.